Every test that runs against the stub server repeats the same setup and teardown: start the server through TestHost, prepare the application, and close the server afterwards. The Firebase messaging service test is one of many that copy this by hand, and the copies have already drifted; some null-check the server before closing it and this one does not. I want the server lifecycle handled in one place that these tests share, so each test keeps only its own setup and none can forget to close the server.

Right now AppFirebaseMessagingServiceTest holds its own StubServer and Application fields. Its @Before starts the server with TestHost.startServer(), calls TestHost.prepare() to get the app, and then fetches the NotificationManager. Its @After closes the server without checking for null, so if startServer throws, teardown fails as well and reports a second failure beside the real error. The settings, documentation, track-location, file-fragment and reset-password tests all do the same thing with small differences.

I'm adding a shared abstract base class that owns protected server and app fields. It starts and prepares them in a @Before called startHost and closes the server in a null-guarded @After called stopHost. The method names are chosen so they don't override a subclass's setUp or tearDown. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means app is already set when this test's setUp looks up NotificationManager, and the server stays up until any clean-up the test does itself has finished. A JUnit rule would also work, but it would need a field in every class plus an accessor for app. A base class keeps app a plain field, so the test bodies don't change.

In this file the test extends the base, drops its server and app fields, removes the startServer and prepare calls from setUp, and deletes tearDown along with the imports it no longer needs: Application, After and StubServer. The TestHost import probably stays because test bodies may still use it. Other tests move over in the same way. No new assertions are needed; the existing tests passing in sequence, with each one closing its server, is the check.